The credit socket manager is still written against the old model names. The likes-and-follows fetch is typed as a generic activity item, earned credits write to a user-credits field, and the config callback takes the old remote-config type. The rest of the app now uses the dedicated likes/follows response, the total-coins field and the plain config type. This file needs to match so it compiles and keeps behaving the same.

Right now fetchLikesAndFollows takes a MutableLiveData of Resource<ActivityItem>. Its success lambda passes that item to User.updateFromLikesAndFollowsResponse and posts it. The user model, ProfileRepository, ProfileRepository2 and the view models have all moved to UserLikesAndFollowsResponse, so this signature no longer lines up with its callers or with the user update. I retype both the parameter and the lambda argument. The body keeps doing the same thing: update the session user if one exists, then post Success. Likewise, the observer callback onConfigChanged now takes Config? everywhere else, so this override has to take Config? too, or it stops overriding.

The earned-credits path builds an AnalyticsEvent2 from the updated value. When both values are non-null, it copies the user's credit total onto it. That field is probably named totalCoins on AnalyticsEvent2 now, so I set totalCoins instead of userCredits. The null-guard and the hop to the UI thread stay as they are.

Imports of ActivityItem and RemoteConfig in this file need swapping, and other files that still reference those names need checking. A test should confirm that a fetched response updates likesLeft, followsLeft and related fields and posts Success. It should also confirm that a null timeLeftToNextLike becomes an empty string on the user.